The static launchers on ContactUserFragment, actionShowContactUserActivity and actionShowContactUserToPersonalActivity, currently build an Intent aimed at the fragment class. A fragment cannot be started as an activity, so opening the contacts screen through them fails. They should open the contacts screen, with the personal-contacts variant landing on the personal contacts view.

Both launchers build an Intent whose component is ContactUserFragment.class. That is a SherlockFragment, not an activity, so startActivity has nothing it can launch. The extras they attach, host_address and, for the personal variant, currentType set to 2 plus name, look meant for the hosting ContactUserActivity. So the fix is to point both Intents at ContactUserActivity and leave the extras as they are. Moving the launchers onto the activity class is another option, but callers probably already use these names, so fixing the target is the smaller step. Both methods share the mistake, so I fix both together.

The test starts the personal launcher from a plain Robolectric Activity. It checks that the next started intent names ContactUserActivity. Then it builds that activity from the intent and checks that the fragment in R.id.user_fragment is a ContactPersonFragment. That pins down both the target class and that the currentType extra is honoured.